The dictionary filter matches only against addval8, so searching by a bird's name finds nothing. Passing null also returns nothing, when it should list the whole dictionary. The filter should match the query as a substring of either suggest text, return every entry when the query is null, and keep results in alphabetical order.

Right now getFiltered builds the pattern '%' || ? || '%' and applies it only to addval8. A null q makes the whole pattern NULL, so no row matches, and nothing orders the rows. The list screen probably wants to search by a primary or secondary name such as "alba" and show everything when nothing has been typed. So I'll make a null parameter short-circuit with an IS NULL test. Otherwise the query checks suggest_text_1 and suggest_text_2 with the same substring pattern and orders by suggest_text_1 with UNICODE collation. I'll reuse a single numbered parameter, ?1, in all three places rather than binding three copies, so the existing single bind at index 1 still works. The comments on the query and the binding need updating to match.

Wildcards in q still act as wildcards. I'm leaving that as it is. An empty q still gives '%%', which should match any row with a non-null name.

A test should pin null returning the full list with "Barn Owl" first, and "alba" matching only through the second name. Related DAO fixes are going in alongside this one.